Some logging and string-building call sites still repeat the same concatenation patterns inline. These patterns include two labelled fields between three text pieces, an int plus a suffix appended to an existing builder and returned as text, and a labelled number line. The object already collects shared helpers of this kind, and these patterns should be available there too, so call sites stay short and produce identical text.

LogFormatter already holds small static helpers, such as builderOfStringAndInt, which builds first, text, second, number, third into a StringBuilder. I need three more shapes in the same object. The first joins first, a, second, b, third into a String using Kotlin string concatenation, so a null a or b prints as "null", the same as inline concatenation. The second appends an Int and a suffix to a caller's builder and returns the builder's whole contents, not just the new part. The third is buildLine, which has the same parameters and output as builderOfStringAndInt. I keep it as a separate name rather than pointing callers at the existing one, probably so each call site reads the way it was written. All three get @JvmStatic so Java callers can use them directly.

BuilderUtils gains similar append and concat helpers at the same time, and the call sites that switch to these helpers still need a look. A test should check exact output for null fields, confirm that appendPx mutates the passed builder and returns everything in it, and check that buildLine matches builderOfStringAndInt.